The page classes each name their constructor parameters differently. This one uses form, parent, parentName and mod. Others use theForm/theNo, f/na/no or sourceRef. Here the label is also wrong: parentName is the page's own name, not its parent's, and mod is really the section id. That makes the generated pages hard to read side by side and easy to misuse when wiring a new page. I want one parameter vocabulary used the same way in every page constructor, with behaviour left exactly as it is: same names, same attribute ranges and same child sections.

This class has two constructors. The String overload delegates to the String[] overload, casting null to String[] so the call is not ambiguous. It then wraps its single name argument in a one-element array, stores that in the inherited name field, and sets firstAttrNo to 521 and lastAttrNo to 673. The array overload passes its four arguments to super. It then fills a 46-slot subNode array: 14 Attr entries from 521 to 534, three Endless sections at 535, 562 and 589, and 29 fields at even numbers from 616 to 672. Every child receives the form object and this.

The problem is naming, not behaviour. The String parameter is called parentName, but its value becomes this page's own name, not the parent's. The int is called mod, yet it is simply forwarded to super as the section id. The sibling page classes use yet another set of names for the same four positions. I'm settling on formRoot, parentSection, name and sid everywhere. Those match what the arguments actually are, and the BBFS13 page already uses formRoot.

Calling the parameter name creates one trap I have to handle. In the String overload, the parameter now shadows the inherited name field. If I left the assignment as a bare name = new String[] {name}, it would target the String parameter and fail to compile, because it is a String[] going into a String. So that assignment has to become this.name. In the array overload, the parameter name is also a String[] that shadows the field. The body there only forwards it to super and never assigns the field, so shadowing is harmless. Still, I'll check that nothing in that body reads name expecting the field. The cast to String[] on null stays, since the two overloads still differ only in that parameter's type.

I could have left this file alone and renamed only the outliers, or renamed the field to avoid shadowing. Renaming the field would ripple into Page and every subclass, far beyond a readability fix. Leaving this file out would keep the misleading parentName. Using this.name in one place is a small, local cost.

Everything else in the constructors only needs the form reference swapped to formRoot in each child construction. The numbers, types, Cache.c1 references and slot indexes must stay identical. The comments about slot layout and the 673 upper bound still hold. The other page classes get the same parameter names. They need the same care wherever a bare name assignment sits inside the String overload; BBFS11 already writes this.name, and BBFS13 needs the change. Callers are unaffected, because parameter names are not part of the call signature.

A test should construct the page through the String overload and check four things: name is a one-element array holding the passed string, firstAttrNo is 521 and lastAttrNo is 673, subNode has length 46, and every child's parent is the page itself. A second check through the String[] overload should confirm that the array passes straight through and the attribute range is left at whatever the base class sets. That pins down the shadowing fix and guards against the rename silently changing which variable gets written.